The sign-in request points at a backend address written straight into the login screen, and other screens name their own, different hosts. We want one configurable backend host that every request follows, so staging or test servers work without code edits. The login screen's back control also does nothing.

Today `LoginActivity` builds its sign-in URL from a fixed string ending in "/api/v1//users/signIn" and hands it to `requst`. The forgot-password screen does the same with its own fixed strings. The payment screen uses a different host altogether. Pointing the app at another server therefore means hunting through activities, and the hosts can drift apart, as they already have. I am adding one shared place that reads the host from a system property and falls back to the current production host. Every screen then prefixes only its path. I keep the existing paths, including the odd double slash, unchanged, because the backend presumably accepts them and changing them is a separate concern.

While in `onCreate`, I also bind the `back` LinearLayout and register the activity as its click listener. The `onClick` switch then needs a branch for `R.id.back`, probably calling finish, and I still need to check whether one exists. A test should pin three things. With the property unset, the sign-in URL is exactly the old one. With the property set, the URL uses the given host. Tapping back closes the screen.